When the Lenovo account is online but the platform session is not auto-logged-in, the splash screen opens the main screen after a short delay and then stays in the back stack. Pressing back from the main screen returns to the splash. After this handoff the splash should close itself.

In the branch where `LenovoIDApi.getStatus` reports `LOGIN_STATUS.ONLINE`, the code posts a Runnable with a 1001 ms delay. If `isDestory` is still false when it runs, it calls `MainActivity.startActivity(SplashActivityNew.this, true)`. Nothing in this path finishes the activity, and the comment says so. The splash therefore stays alive under the main screen. Other navigation branches probably finish the splash already, but I should confirm that before assuming this branch is the only outlier.

The fix is a `finish()` call right after starting `MainActivity`, inside the same `!isDestory` guard. That way a destroyed activity is never asked to finish and no navigation happens. Doing it anywhere else, such as in `onStop`, would also close the splash in unrelated cases. I'll update the comment to say the path now finishes the splash. The test should sign in through `UserAuthApi.login` without a platform session and launch the splash. It should check that `MainActivity` is started without the AUTOLOGIN extra set to true, and assert `splash.isFinishing()`.